When playback is opened again for a camera, it goes back to the day picked the last time instead of today and its latest recording. Opened sideways, it should start in full screen, with a working calendar and recording-type filter there. Reopening playback should always begin fresh from today.

In bindCamera, loadLatest gets the PlayBackRepository through RepositoryProviders.createProvider(session). The session holds on to that repository, so a second visit gets the same instance with the last selected day, month and events still in it. The observers I attach with observeForever then get that old state right away, and the screen shows yesterday, or whatever day was picked, rather than today's newest recording. I could make the provider build a fresh repository each time. That would go against the session keeping it, and other callers may depend on that. Instead I call resetState on the repository I get back, before attaching the monthly, daily and playback observers, so none of them sees the stale values first. This probably needs checking, though: resetState has to clear the selected day and the cached events without dropping anything the session needs.

The rest of the work is elsewhere. The activity sets full screen from the orientation at startup. The full-screen calendar and filter get toggled and hidden when leaving full screen, and their clicks are passed on to PlayBackControlFragment. The test should open playback a second time in landscape. It should check that it starts at today's 09:00:00 and that unchecking Motion plays 08:00:00. It should also check that the previous-day button in the full-screen calendar selects yesterday.